The main-screen tests leave AsyncTask loads running when they switch screens or end. A screen's load can then land during a later screen or in the next test, which makes the tests flaky. Every load a test starts should finish within that same test.

Right now MainScreenTest's tearDown only pauses, stops and destroys the activity. The menu test calls onOptionsItemSelected for each title and checks the shown screen's class, then goes on to the next item. Each screen starts its load on an AsyncTask, and its progress dialog stays up until that load ends. Nothing waits for the task, so its result can reach the main looper while a later screen is showing, or even after the test is over. LiveTrackingTest has the same gap in its tearDown.

PlaybackTest already has a way to handle this. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits for it to run, then idles the main looper. Because the executor is serial, everything queued before the marker has also run. I'll move that into a TestSupport.finishTasks helper and use it in PlaybackTest, in both tearDowns, and after every screen switch in the menu loop. In tearDown it has to come before destroy, so results are delivered to a live screen. The loop still has to assert the right screen class for every menu item.